OpenRTB bid requests need to be built on the mediation's current HTTP request type, which is the one the request-sending code now builds and sends. They must keep carrying the X-OpenRTB-Version header with their protocol version, so that bidding endpoints still get it.

Right now OpenRtbBidRequest overrides createHttpRequest(url) and returns an httpclient.HttpRequest. It calls the parent's version and adds the X-OpenRTB-Version header as "2." followed by protocolVersion, so a protocolVersion of 5 gives "2.5". The bid-request base is moving to a createRequest(url) that returns qe.D_2. The new HttpRequestTask takes a D_2, calls build() on it and passes the result to the client's newCall to get an OkHttp call. Once the base changes, this override no longer overrides anything and Kotlin would refuse to compile it. The name D_2 is unclear, but it is the type the base now returns.

So I am only renaming the override and changing its return type and import. The header logic itself does not change. I also need to check that other subclasses and callers of createHttpRequest are moved over in the same way. A test should build a bid request with protocolVersion 5 and assert that the built request carries X-OpenRTB-Version: 2.5.